The satellite screens look up every string by a raw integer such as 2131689661 instead of by resource name. Nobody can tell which text a call shows without looking the number up. The numbers are assigned at build time, so they can quietly point at the wrong string, or at nothing, once resources are added or reordered. This affects transmitter rows, mutual-visibility windows, pass countdowns and sharing, tracking status, and transits. Every lookup should name its string resource, so the screens stay readable and correct across resource changes. What users see must not change.

Right now the satellite screens pass bare integers to ComposeUtils.stringResource and store them in locals like statusRes and bodyRes. Some examples are 2131689661 for one transmitter type, 2131689976 and 2131689977 for the today and tomorrow labels passed to Formatters.formatDay, and 2131689538 or 2131689536 for the body. The logic around these values is fine. The when-style ordinal checks pick a resource and then look it up. The trouble is that the identity of each string is hidden behind a number only the build system knows.

The root cause is that these values are generated resource IDs, frozen into the source. Any change to the resource set can shift them. Then a label silently shows another string, or lookup fails at runtime. The same pattern shows up in the compass screen, the shared back-button title bar and the planets list, so I'll fix those in the same pass. That keeps the screens from drifting apart.

The fix is to import net.braravio.cosmovisor.R and refer to each string as R.string.<name>. I'll map each number to the name it resolves to now: transmitter_type_*, transmitter_downlink, transmitter_value, mutual_*, pass_starts_in and pass_ends_in, share_pass_title and share_pass_text, pass_summary, tracking_status_*, transits_*, transit_*, body_sun and body_moon, day_today and day_tomorrow. I could declare local named constants holding the numbers, but they would go stale just as easily. R keeps the link to the resource table checked by the compiler.

The edge cases are about keeping the mapping exact, so behaviour stays identical. In the transmitter-type chain, the ordinal-4 branch gets transmitter_type_data. The nested else branches get digipeater, repeater, beacon and transponder, in the same nesting order the numbers had. The tracking status chain has the same shape: error for mappedStatus 4, then unconfigured, below_horizon, tracking and idle. The downlink and uplink rows both reused 2131689665 as the value formatter, so both become transmitter_value. The note row uses a separate formatter, transmitter_note_value. The ternary for bodyRes keeps SUN mapped to body_sun, and every other body falls to body_moon, as the existing comment says. I must also make sure no format string gains or loses a placeholder. The share text passes three ints, the pass summary passes three decimals, the separation passes a double in arcminutes, and mutual_distance_bearing takes two ints. Each resource's format specifiers probably need a look in the strings file.

Other things need the same care. Every replacement needs its R.string entry to exist under exactly that name, in the default locale and in the translations. The three other screens also need the import. Nothing else in the composition changes: the replace-group keys, the end(true) and end(false) pairing, and the InfoRow arguments stay as they are.

For tests, I would check a few screens in a known locale and confirm they show the expected text. Examples: a transponder transmitter shows the transponder label, an idle tracker shows the idle status, a Sun transit shows the Sun body inside transit_across, and a pass summary formats its three values. A light check could also compare each R.string value against the integer it replaces in the current build. That would prove the mapping was one-to-one before the numbers go away.